The category detail use case, like the other notification and search use cases, is declared with unclear types such as `t0_2`, `k1_2` and an `@a_2` annotation. It is hard to read, and callers cannot tell what they get back. Its signature should instead use the standard injection, LiveData and paging types, with the same behavior as before.

`CategoryDetailUseCase` takes `CategoryDetailRepository` through a constructor marked `@a_2`. `getCategoryDetail` takes a `t0_2<ResourceState>` plus a category id and returns `LiveData<k1_2<ItemViewModel>>`, handing both straight to `loadCategoryDetail`. The same names show up across the repositories and use cases. In `QuestionCategoryRepository` they line up with `Inject`, `MutableLiveData`, `PagingData`, `Pager`, `PagingConfig` and the `liveData` extension. So I'll move to `javax.inject.Inject`, `MutableLiveData` and `androidx.paging.PagingData` here. I'll keep the body as a plain delegation, because the behavior is not supposed to change.

The signature has to match what `CategoryDetailRepository.loadCategoryDetail` declares. That interface, `QuestionCategoryRepository`, and any view model calling `getCategoryDetail` all need to be switched together, or the code won't compile. A test should check that the use case passes the state holder and the category id through untouched and returns the repository's LiveData.